When GraphicActivity is destroyed, it tears down its WebView only partway. The WebView stays attached to its parent and is never destroyed, so it can keep holding onto the activity. Separately, when a request fails, its onError handler does nothing, so the user never sees why. Both gaps need fixing.

In GraphicActivity's teardown I already clear the WebViewClient, turn off JavaScript and clear the cache, but the WebView is never detached from its parent and destroy() is never called. A WebView still attached to the layout probably keeps the activity's view hierarchy and native resources alive after the activity finishes. I'll detach it by checking that getParent() is a ViewGroup and calling removeView. Then I'll call destroy(), because destroying a WebView while it is still attached is generally discouraged. The instanceof check also covers the case where there is no parent or it is not a ViewGroup. I'm doing the same teardown in HtmlActivity so the two screens stay consistent.

The request callback's onError is empty, so a failure fails silently. I'll show msg with ToastUtils2.showShortText(getContext2(), msg), which matches the other pages. One edge case still needs a look: msg could be null or empty. A test should check that after the activity is destroyed the WebView has no parent and no leak remains, and that a forced error shows a toast.